The database indexes are never really rebuilt. The index drop and create steps each hold several statements, but most of them never take effect. Because errors are swallowed, nothing reports this. Lookups then run without the intended indexes. Every index statement should actually be applied on each check.

Right now checkDBIndex hands the whole tTableDropIndexes string, and then the whole tTableIndexes string, to a single db.execSQL call. Android's execSQL runs only one statement, so everything after the first semicolon is ignored or fails. The surrounding catch blocks for Exception and Throwable hide whatever happens. The result is that only the first index, or perhaps none, is ever dropped and recreated. I'll split each string on ";" and run each piece through execSQL on its own.

Each piece gets its own try/catch, so a failure on one index no longer skips the others. Drops are still expected to fail on a first run when the indexes don't exist yet. Swallowing errors stays as it is for now. If a string ends with a semicolon, the split drops the trailing empty entry, since Java's split removes trailing empty strings. Only whitespace after the last semicolon would leave a blank piece; executing that should just throw and be ignored, but I need to check the constants' exact form. A test should open a fresh database, call checkDBIndex, and confirm that every expected index exists in sqlite_master.